In the booster config screen, typing into the hex colour field misbehaves: pressing the inventory key while the field has focus closes the screen instead of typing the letter. A focused hex field should receive every key and character, so colours can be entered reliably.

The screen extends class_465 and has a hexField. It probably relies on inherited key handling. So while the hex field has focus, a key press still reaches the container screen's own handling, and the inventory key closes the menu. The sibling config screens have the same problem. Their keyPressed(int, int, int) and charTyped(char, int) methods return false for every key except Escape and E in the clock screen, and they match nothing in the event-based API, so they are dead code. I will apply the same fix to all of them.

I will override method_25404 with class_11908 and method_25400 with class_11905. When hexField is non-null and focused (method_25370), each handler forwards the event to the field. For keys, it also returns true when hexField.method_20315() holds, so the key counts as consumed even if the field ignores it. Otherwise both handlers defer to super, which keeps normal closing behaviour when nothing is focused.

Escape also goes to the field while it is focused, and that still needs a look. A test should check three things. With the field focused, pressing E types "e" and the screen stays open. With the field unfocused, E still closes the screen. Characters typed into the focused field reach it.